The nested classes in MigrationWizardPage declare that they implement DisposeListener and IRunnableWithProgress but supply none of the methods those interfaces need, so the class does not compile. They should satisfy their interfaces so the migration wizard page builds again.

Inside MigrationWizardPage, Part2 is declared to implement DisposeListener and Part4 to implement IRunnableWithProgress, but both bodies are empty. Neither class is abstract, so the compiler rejects them for missing widgetDisposed(DisposeEvent) and run(IProgressMonitor). The fix is to give each one that method with the exact interface signature. For run, that includes throws InvocationTargetException, InterruptedException. I use fully qualified types so I don't have to change the imports.

I leave the bodies empty rather than invent behaviour. The class comments don't say what a dispose should release or what work run should do. A no-op run returns at once without touching the monitor. Part3 implements com.quaneria.erp.migration.model.h and still needs a look, because I don't know what that interface requires. The same empty-interface problem probably shows up in sibling classes such as MigrationProgressRunner's runners and suppliers and MigrationConfigDialog's Listener1, and those need the same treatment. A test here is mostly compilation. It could also check that Part4.run returns normally when given a null-progress monitor and that Part2 can be registered as a dispose listener.